The sign-up e-mail screen has no code of its own. How it reacts to its states (confirming the details, flagging a missing field, showing a spinner while the e-mail is checked) is one numbered branch inside a shared callback class that also serves the profile, pager and onboarding screens. Its Continue button handling is likewise one branch of a shared multi-purpose click listener. This makes the e-mail screen hard to find, read and change without touching unrelated screens. The e-mail screen's behaviour should live in units dedicated to that screen and work exactly as it does today.

Right now FragmentCallbacks selects its behaviour with an integer `kind` set by overloaded constructors and switches on it. Kind 0 is the EmailAuthFragment case. It casts the target and value, and on EmailAuthState.Confirm it clears errors on tilEmail, tilPassword and tilConfirmPassword, then opens the confirmation sheet with EmailSignUpTask. On ValidationError it sets "Required" on whichever field the FieldError names. On Loading it resolves the theme's small progress bar style, pulls its indeterminateDrawable, starts it if it is Animatable, tints it special_blue and sets it as the e-mail field's end icon. MultiClickListener does the same with type 1 for the Continue button.

The trouble is that nothing about this dispatch is typed. A target of the wrong type only fails at the cast, and the comment on the switch already has to explain that kinds 0 and 1 branch on their own while every other kind goes to the default, which assumes OnBoardingFragment and a List. Anyone working on the e-mail screen has to read through profile and onboarding code to find the part that matters.

My plan is to move the kind 0 body, unchanged, into its own Observer in the emailauth package, EmailStateObserver, which holds the fragment and implements onChanged. The Continue logic goes into EmailContinueListener in app.dialogs. After that I drop case 0 and the EmailAuthFragment constructor from FragmentCallbacks, and case 1 and its constructor from MultiClickListener. I also considered two other routes: keeping the switch and only extracting helper methods, or turning FragmentCallbacks into a class hierarchy. The first leaves the untyped dispatch in place. The second is a far larger change than this one screen needs. A dedicated class per screen role is the smallest step that gets typed construction.

The moved body has to be copied exactly, with no tidying. That covers the clearErrors call before showConfirmSheet. It covers the IllegalArgumentException "Attribute not defined in set." when the style has no indeterminateDrawable, and the null-drawable throw. It covers the array being recycled after getDrawable and before the drawable is used, and the API 23 split between the two getColorStateList overloads. In the listener the check order has to stay the same: e-mail empty, then password empty, then the strength regex reported through dialogDataEvent, then the empty-confirmation check. Since a FieldError that matches none of the three branches does nothing, and a state that is neither Confirm, ValidationError nor Loading also does nothing, the new observer keeps both of those silent paths.

Other work follows from this. EmailAuthFragment, and probably anything else that constructed `new FragmentCallbacks(emailFragment)` or `new MultiClickListener(emailFragment, binding)`, has to be pointed at the new classes, and I still need to check every call site. Imports in FragmentCallbacks and MultiClickListener that only the e-mail branches used (EmailAuthBinding, EmailAuthState, TypedValue, Animatable and so on) should be cleaned up once I confirm that no other branch needs them. Kinds 1, 2 and 8 must keep their current numbers so the remaining branches still dispatch the same way.

A test should feed each EmailAuthState into the new observer on a real fragment. Confirm should clear all three errors and show the sheet. Each ValidationError variant should set "Required" on only its own field. Loading should leave an end icon on tilEmail. For the listener, the test should cover empty e-mail, empty password, a weak password such as "abcdef1!" going to the dialog event, and a strong one such as "Abcdef1!" moving on to the confirmation check, so that the routing is shown to be unchanged.